The `applyMachinePreset` function in `MainActivity` names its six per-machine numbers as if they were min/max pairs for bass drum, snare and guiro. The values don't fit that reading. Minipops, for example, sets a snare "min" of 5 and a "max" of 4. Anyone reading or editing a preset is likely to misread what each number controls and enter wrong values. I want these values named for what they are, six positional values handed to `setKitSpinners` in order, so that editing presets is less error-prone. Every machine must keep exactly its current behaviour.

Right now `applyMachinePreset` declares `arrayRes` and six Int locals: `bassDrumMin` (initialised to 0), `bassDrumMax`, `snareMin`, `snareMax`, `guiroMin` and `guiroMax`. A `when` on the exact machine string picks a branch. Each branch for Minipops, LinnDrum, Rhythm-Ace, CR-78, TR-808, TR-909, SK-1, Drumulator, HR-16 and VL-1 sets the array resource and all six numbers. The function then calls `setKitSpinners(arrayRes, ...)` with the six values in declaration order. The existing comment already warns that the order declared is the order passed, so the order is what actually carries meaning.

The problem is that the names describe a structure the data doesn't have. The values break the min/max reading in several presets. Minipops, Rhythm-Ace, CR-78 and TR-808 give the snare pair 5 and 4 and the guiro pair 15 and 10. Drumulator's snare pair is 5 then 3, TR-909's guiro pair is 9 then 4, and VL-1 has 1 then 0 and 2 then 1. A "max" below its "min" makes no sense as a range. These are more probably selection positions within the spinner array for six separate slots.

I also can't say with confidence which instrument each slot drives without checking how `setKitSpinners` uses its parameters. Inventing new descriptive names such as kick, snare or hat would risk repeating the same mistake. So I'm choosing neutral, indexed names, `seek0` through `seek5`. They say plainly that these are the first through sixth positional arguments, and they fit the existing comment about keeping the two orders aligned.

A larger restructuring is possible, such as a table mapping each machine to its resource and six values. I'm not doing that here. The goal is a pure rename with identical control flow, and a table would change how presets are defined and how unknown machines are handled.

Kotlin's definite-assignment rules still need to hold. `seek0` keeps its default of 0, and the other five are assigned in every named branch before the call. The `else` branch needs a look: it must either assign all six under the new names or leave the function before the call. Since it isn't being edited, it probably returns or otherwise exits rather than setting the old names, but I'll confirm it compiles. Nothing outside this function should refer to these locals, so no other file should need changes. The branch values, the resource IDs and the argument order all stay exactly as they are.

A test should pin down that behaviour is unchanged. For each supported machine string, it should capture the arguments `setKitSpinners` receives. For example, HR-16 should produce 1, 12, 5, 8, 3, 14, SK-1 should produce 0, 3, 1, 2, 4, 5, and VL-1 should produce 0, 2, 1, 0, 2, 1, each with the matching array resource. A case-variant string such as "tr-808" should still reach the `else` branch exactly as it does today.